The session tests carry "Issue 3" references in their descriptions that no longer mean anything to a reader. They also spend a whole separate test on what happens after logging out, when the logout job could cover it itself. I want the descriptions to say only what is tested. The "Sair" test should also prove that the next app start comes up as a visitor, so the suite stays lean and still guards staying logged out.

Today the class comment opens with "Issue 3:", the same tag three of the other test classes are losing. The logout job logs Maria in, confirms "Sair", and checks `assertVisitante(a)` only on the activity already open. A second test in the rules section, `depoisDeSairONovoInicioEDeVisitante`, repeats the whole login-and-logout sequence just to open a fresh `MainActivity` and assert it is a visitor. It also checks that no `EXPIRADA` toast appears and that the pedidos item asks for login. The main point of that test is that the stored session is really gone. Ending the logout job with `assertVisitante(abrir())` pins that down without a second copy of the setup.

Dropping the separate test also drops its two extra checks. Whether a visitor's pedidos tap gets "Efetue login para acessar seus pedidos." is probably covered wherever visitor behaviour is tested, but I still need to confirm that. The missing-toast check after a clean logout I'm willing to lose. Once it goes, `assertFalse`, `assertEquals` or `ShadowToast` may be unused in this class, so the imports need a look. The test that clicks `BUTTON_NEGATIVE` and stays logged in stays as it is.